Each call to DirectToMarketManager.directToMarket leaves that call's Context and listener in static fields, where they stay after the call is done. Nothing needs them there, and holding an Activity this way can keep it in memory after it closes. The manager should keep no references between calls.

Today directToMarket copies its context and listener into the private statics mContext and mListener before it starts a FetchRawDataTask that asks for 20 ads. The comment on those fields admits they hold only the last call's values. It also says each fetch reports to the context and listener of its own call, which fits the final parameters captured by the anonymous FetchRawDataListener. So the statics add nothing except a lasting reference to whatever Context came in last. That Context is probably often an Activity, and the reference can keep it from being collected.

I could null the fields once a fetch ends, but overlapping calls would then clear each other's values, and there is still no reader to justify keeping them. Deleting both fields and their assignments is simpler. Because they are private, only this class could read them, and the compiler will flag any reader I have missed. A test should make two calls with different listeners and check that each call's result reaches only its own listener.